The pickup-point map test (J26) does not reach the delivery step the way a user does. It navigates straight to the delivery destination with a hand-built cart model. It then pokes the locality field's adapter and listener directly, calls performClick on views that may not even be shown, and assumes a single idle pass settles every async load. So it can pass when the real flow is broken, and it can flake on timing. I want it to start from a real cart on the stub server, tap the controls a user would tap, pick a visible address suggestion, and wait for each observable outcome before asserting it.

Today the test signs in, launches, waits for home, and then calls navController.navigate twice: once to the cart and once along cart_to_new_order_delivery with a CartUiModel built by hand. The server's cart is never involved, and neither is the "create order" button. On the delivery step it reaches into the current NavHostFragment to get the view. It sets text on editTextLocality, waits for the adapter count, and then calls onItemClickListener with a throwaway ListView. That never proves a drop-down appeared or that a row was visible. The later steps call performClick directly and lean on app.idle() before plain assertions, such as the two list items, the marker map and the details adapter.

The underlying problem is that the test checks wiring, not behaviour. A layout that hides buttonPickupPoint, a suggestion popup that never shows, or a pickup list that loads a little later would all slip past it or make it flaky. The other checkout tests are moving to shared helpers in the cart package. openDeliveryStep puts variants in the server cart, opens the cart tab and taps buttonCreateOrder. chooseSuggestion types a query, waits for the popup to show a row with the wanted text and width, and taps that row through the list. I'll use the same path here so that J26 and CheckoutJobsTest enter checkout identically.

So the test calls app.openDeliveryStep(111) and takes main from app.activity. Then it calls chooseSuggestion on editTextLocality with "Моск", looking for "г Москва". The delivery layout is found from the activity, which makes the currentFragment helper and the navigation, fragment and CartUiModel imports unnecessary. I wait until buttonPickupPoint is shown before tapping it, and I use app.tap for every click, including the select button inside the pickup details row. The old wait on progressBarDelivery goes away. Waiting for the pickup button to be shown is the observable fact I actually need, and it probably implies that loading has finished, though that is worth confirming.

For PickupPointsActivity I add .visible() after setup() so the views are attached and isShown checks mean something. Every app.idle() then becomes a waitUntil on the concrete outcome. The list's adapter reaches two items, and getMapAsync delivers a non-null map. After the marker click, the adapter is a PointDetailsAdapter with exactly one child laid out; I need that before findViewHolderForAdapterPosition(0) can return a holder. The camera-target check and the screenshot stay where they are.

Returning the result still goes through activityResultRegistry.dispatchResult, because Robolectric's resolution of the started intent throws. Afterwards, rather than reading the text once after an idle, I hold the textViewPickupPlace view and wait until it is shown and its text equals the name taken from the details row. That also covers the case where the chosen point is set but the details layout stays hidden.

The test should pin down the following. Starting from a real one-item cart, the "create order" tap lands on the delivery step. A visible Moscow suggestion can be chosen. The pickup button appears, and the pickup activity is started and lists two points with two markers. Tapping the second marker centres the camera on it and shows one details row. Selecting that row finishes with RESULT_OK, and the delivery step then visibly shows the same pickup place name. The stub server probably needs variant 111 and pickup data for Moscow, which I should check.